Some field and local variable names in the sound statistics fragment are unclear: a single handler is called `handler1`, and the screenshot helper uses `b1` and `b` for its two bitmaps. The numbered and single-letter names hide what each one holds and suggest siblings that do not exist. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The fragment keeps one Handler, named `handler1`, and uses it to post the toast runnable once a share completes; the only post I see is in the Sina Weibo branch. The "1" suffix hints at a second handler that isn't there. I'll rename the field to `handler`. I also need to update the Javadoc on `runnable`, which names `handler1`, and every call site, including the `post(runnable)` in the share callback. Before renaming, I still need to check that nothing else in the class already uses `handler` as a name, so no local or parameter ends up shadowing the field.

In the screenshot method, `b1` holds the decor view's drawing cache, and `b` holds the copy cropped below the status bar that the method returns. I'll call them `cache` and `bitmap`, which matches their roles. This is a pure rename. The crop arguments, the `destroyDrawingCache()` call after the copy, and the returned object all stay exactly as they are. No edge cases come into play. There is no new behaviour to test, so the check is that the class still compiles and that a share and a screenshot behave as before.